ThreadQueue can deadlock when one thread adds an object while another thread is waiting for one. The two threads take the same pair of locks in opposite orders. The goal is that adding an object and waiting for one can run at the same time without hanging.

Today addObject holds the waiters monitor the whole time it hands an object to the longest-waiting QueueEntry. While still holding that monitor, it also takes the waiter's own monitor to call notify. According to the comment I'm adding, getObject already holds its waiter's monitor when it goes for the waiters lock, so the two orders are reversed and the threads can deadlock. I could try to rework getObject's locking instead. The smaller fix is in addObject: pick the waiter and set waiter.object while under the waiters lock, release that lock, and only then synchronize on the waiter to notify it. Removing the waiter from the list and assigning its object still happen together under the waiters lock, so no two adders can claim the same waiter.

There is one edge case. The notify can now come after the waiter has already left the list. That only works if getObject checks waiter.object, or an equivalent flag, while holding its monitor before it waits. It must not wait blindly, or the notify could be lost. I still need to confirm this in getObject. A test should run many concurrent adders and getters with a timeout, and confirm that every object is received exactly once and nothing hangs.